LogoutTransformer is written against an `o9` package of types with unclear names (`b_2`, `c_2`, `d_2`, and methods `a`, `r`). It should implement the standard RxJava `ObservableTransformer` contract instead. That way it plugs into the settings stream like any other RxJava transformer, and readers can follow it.

Today the class implements `o9.d_2<Unit, SettingsEvent>` and overrides `a`, which takes `b_2<Unit>`. The upstream is transformed with `r<SettingsEvent>`. Judging by shape, these are probably `ObservableTransformer`, `Observable`, `ObservableSource`, `apply` and `map`. I'll bind the imports to `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`, override `apply`, and call `upstream.map<SettingsEvent>`.

I'm aliasing the imports as `b_2`/`c_2`/`d_2` rather than spelling out the RxJava names everywhere. This keeps the type names in the class signature and body untouched, and it matches what I'm doing in the comment, session and edit-session transformers. `UnfollowTransformer` spells out the full names instead, so either form is acceptable. I keep the explicit `SettingsEvent` type argument on `map` so the lambda's `SignOutEvent` result is typed as the wider event. The ordering stays as it is: all three caches are cleared before `signOut`, and the event is emitted only after `signOut` returns. A test should apply the transformer to an `Observable` of `Unit` and check one `SignOutEvent` per item. It should also verify that the caches were cleared before `signOut` was called.